The fields and calls on the shared world and level objects have names that do not say what they hold, and different screens refer to the same data under different names. The three integer tables that are saved and loaded with a game are the best scores shown on the level-set menus (states 55, 56 and 57), yet the save code and the menu code name them unrelatedly. Slot bookkeeping, the unlocked count and the day/night update are similarly unclear. I want consistent, descriptive names across the game and menu code, with gameplay and the existing save format unchanged.

In the save and load routines the world holds three int tables that are written and read in a fixed order: weights, then nextStates, then pendingCounts. The level-set menu reads its values from defaultIds, altIds and otherIds. Nothing in these names says they are best scores, or that the table read for state 57 is the one the save code writes first. The level object has the same problem. It has selectedSlot, lastSlot and progress. Loading clamps lastSlot to 0 when it is 7 or more, then lets selectedSlot fall back to that corrected value. The names hide that these are the current and previous state. Elsewhere in this file, world.round counts every seventh unlocked entry, world.counter is saved last, and world.tickTime runs the day/night update after loading.

The cause is naming drift, not logic. The fix is a consistent rename: bestScores768, bestScores256 and bestScores512 for the three tables, currentState, previousState and targetState on the level, unlockedCount, page, cursor and level on the world, and updateDayNight for the timer call. I prefer a real rename over comments or aliasing fields. Two names for the same array is exactly the confusion I am removing, and the reset, load and save loops already walk each table by its own length.

The ordering in the stream is what keeps old saves readable, so I keep it as it is. The first table written and read stays first under its new name, bestScores768, followed by bestScores256, then bestScores512, then levelHistory and finally the world int now called level. The clamp on previousState and the fallback of currentState to it keep the same comparisons, against 7.

Some calls change meaning, not just name. The restart paths for cases 29 and 33 call world.startLevel(level.selectedSlot) today. They should enter the scene for level.currentState through the world's enterScene. In the score menu, picking a level sets world.page and world.cursor and then hands the slot to the level's setPending instead of starting it on the world. The pause-related names also change. The screen-9 check now tests showHelp. Cheat 30, when showHelp is set, calls updateScroll(true) and changeLevel(true); otherwise it still toggles the debug flag. I need to confirm that these world methods do what the old setPaused/setStarted pair did for that cheat.

Other files move with this. The score menu picks bestScores512 for the default state 56, bestScores256 for 55 and bestScores768 for 57. Its sign and banner drawing uses GameBase.backgroundSprites in place of MainMenuScreen.sprite. Any other reader of the old world or level names probably needs the same update, and the compiler will point them out.

Tests should pin down four things. First, a save/load round trip, where each of the three best-score tables and levelHistory come back in the right slots. Second, a stored previous state of 7 or more loads as 0, and a current state of 7 or more takes that corrected value. Third, the reset clears all three tables and zeroes currentState, previousState and targetState. Fourth, menus 55, 56 and 57 display the tables that the save code wrote for them.